The data item behind the device card exposes its fields under names that say nothing about what they hold. The cover image URL is read through getPolicyActiveTask(), the value that decides whether the corner icon shows is getDlzPermutationString(), and the value that hides the hint is getParentLastRespondInterval(). Anyone working on these bindings has to reverse-engineer each field. The item's accessors now carry meaningful names: badge, typePid, vodPic and vodName. The device binding should read them under those names and describe them accordingly, with the card behaving exactly as before.

Today the device binding pulls three values from the view model's data object in the block that handles the viewModel flags. It stores getDlzPermutationString() as an int that controls the icon, getParentLastRespondInterval() as an int that controls the hint, and getPolicyActiveTask() as a string that becomes the image URL for registerController. The icon is hidden when the first int is 0. The hint is visible unless the second int is exactly 1. The string goes to DrawableBindingAdapter.setImageUrl with knpcc_selection as the placeholder. When data is null, all three fall back to 0, 0 and null.

The data item's accessors are being renamed across the project to badge, typePid, vodPic and vodName. The other bindings that read this item, such as the position, diameter and cluster bindings, switch to getBadge(), getTypePid(), getVodPic() and getVodName(). This file stops compiling unless it follows. The old local names also no longer match anything, so I want them to change too and not only the calls.

The smallest fix would be to swap only the method calls and keep locals like dlzPermutationString. Some of the other bindings do exactly that and keep model-prefixed locals. Here, though, the locals are the only readable trace of meaning in the method, and the comments refer to them. So I rename them to badge, typePid and vodPic and update the comments that name the getters. That covers the null-data comment's neighbours, the explanation of when the icon and hint show, and the flag-mapping block, where flags 12 and 13 now describe getBadge() != 0 and == 0. The vodPic variable is also nulled in two other places: the branch where the data path is not dirty, and the branch where there is no view model at all. Both resets must use the new name, or the method won't compile.

Behaviour must not move. The condition badge == 0 stays the iconHidden test, and typePid != 1 stays the hint rule. The null-data defaults stay 0, 0 and null. The dirty-bit updates, including setting 0x2000L when the icon is hidden, stay as they are. The image call still sits under the 0xc00L mask, with the same placeholder and the same ordering. The click command still goes to llBottom, and the icon's visibility is still set before its drawable. The edge cases are the ones already present. Null data gives a hidden icon and a visible hint. A typePid of exactly 1 is the only value that hides the hint, and negative or larger values leave it visible.

Other files still need a look: the data item class itself, any layout XML that references the old property names in binding expressions, and remaining bindings not yet updated. The position binding's observable fields are also being renamed, from spawnData to vodYear and nameRank to vodArea, so the generated binding base classes and view models must agree.

A test should bind a data item with badge 0 and typePid 1 and check that the icon is gone and the hint hidden. It should then use a nonzero badge and typePid 0 and check the reverse. A null data case should confirm the icon is hidden and the hint shown. Finally, it should assert that the vodPic string reaches the image adapter for registerController.